On the profile screen, the save button goes ahead when the user has picked a booked answer and both score spinners, even if the chosen exam year has no exam dates left and the month spinner is empty. The result is a profile saved without a usable exam month. Saving should be blocked in that case. The user should be shown an error on the year spinner asking them to pick a later year.

Right now the click handler on fragment_profile_btn checks three things: a checked radio button in fragment_profile_rg_booked, and a selected position greater than 0 in both the math and reading spinners. The month spinner is never checked. When the selected year has no remaining exam dates, the month spinner probably has an empty adapter, so getSelectedItem() returns null and nothing stops the save. I can't use the position-greater-than-0 test here the way the score spinners do. For months, the first entry is a real month, not a placeholder. The only sign that there is no month is a null selected item.

So I'll add getSelectedItem() != null on fragment_profile_spinner_exam_date_month to the save condition. In the else branch that reports errors, I'll add a matching check. The error goes on the year spinner's selected view, because an empty month spinner probably has no selected view to attach it to, and the fix the user needs is to pick a later year. The first-visit flow has the same validation and needs the same condition and message. A test should confirm that picking a year with no dates left blocks saving and sets "Please select a later year" on the year spinner. It should also confirm that a valid year and month still save.